Several activities, including the more-data export screen, still call the string helpers through `StringUtils2` for empty checks, email validation and price formatting. Other callers use `StringUtils`. This leaves two names for the same job, and it is unclear which one new code should use. The wanted outcome is for these screens to use `StringUtils` alone for these checks. Their behaviour must not change: the same validation order, the same toast messages and the same handling of empty server responses.

Right now this activity imports `unnamed.StringUtils2` and uses it in three places. The server callback for "livenew-147" calls `isEmptyOrNull` on the response and shows "提交失败" when it is empty. The date filter checks the start and end text before comparing the parsed dates. The confirm button checks that the email field is not empty and then calls `isEmail` before anything is submitted. QualifyAuthActivity, SettingChargeActivity and OrderSearchActivity depend on the same helper in the same way, and SettingChargeActivity also uses `formatPriceText`.

The fix I want is to point every caller at `StringUtils` and drop the old import. I am not adding a local wrapper or a typealias. A typealias would keep the second name alive, and the goal is one helper. I still need to confirm that `StringUtils` really offers `isEmptyOrNull`, `isEmail` and `formatPriceText`, and that their semantics match. In particular, does `isEmptyOrNull` treat null and "" the same way, and does it treat whitespace the same? SettingChargeActivity trims before checking, but this screen does not trim the date or email text. Whether `isEmail` accepts the same addresses also matters, because a stricter or looser rule would change which toast the user sees. Further files change too, so I will search the whole project for any remaining `StringUtils2` references, and only then decide whether the class itself can be removed.

Because the change is mechanical, tests should pin down behaviour. An empty or null response should show "提交失败". An empty start date should show "请选择开始日期" and an empty end date "请选择结束日期". An empty email should show "请输入邮箱地址" and a malformed one "请输入正确的邮箱地址". A valid address should reach the keyboard-hide and submit path. Price formatting in SettingChargeActivity should produce the same output as before.